The group status-posting test fires the header's status click handler directly, so it passes even when the header sits on a pager page not yet scrolled into view, or when a real tap would land on another view. It should tap the header the way a user does, on a fixed screen size, once the header is actually on screen.

Today the test switches to tab 3 and waits only until `Media.listHeader` finds a `MyHeaderStatusView`. It then calls `performClick()` on `R.id.llStatus`. `performClick` skips hit-testing, position and visibility, so it cannot show that a user could reach the control. The pager may still be mid-scroll, and Robolectric draws no frames to finish that scroll. I am moving this test to the real-touch helper `touch(...)`, which the other screen tests now use and which probably lives in `AppTest`, since no import is needed. I am also extending the wait with `Media.onScreen(header[0])`. That check runs `computeScroll` up the parent chain and checks that the view lies within the window's width.

For that bound to mean anything, the window needs a known size. So the class gets `@Config(qualifiers = "w360dp-h640dp")`, the same size as the photo-post test. I target `R.id.editText` rather than `llStatus`, because the text field is what a user taps to write a status, and a dispatched touch probably lands on it. The test then pins down that this tap yields a request intent that starts the send screen.